The reward card lambdas in SwitchableLambda (both the case 0 and case 1 variants) only work against one concrete composer class. They cast to it and call short, unclear methods such as T, c0, q and W. That makes the group bookkeeping hard to read or check, and it ties this code to an internal type. I want both branches written against the standard Compose runtime Composer interface. They must render exactly as today: the same sections, the same order, the same group keys, and the same skip behaviour when nothing changed.

Today each case in SwitchableLambda.invoke works out changed as (changedFlags & 3) != 2 and forceFlag as changedFlags & 1. It then casts the composer to k1.k0_2 and gates the body on T(forceFlag, changed). Inside, it reads k1.n_2.a into an f1 local that nothing ever uses. Each optional section is wrapped in c0(key) … q(false), and the else branch calls W() to skip. Several related lambdas (ContentSlotLambda, PrizeDetailsContent, TitleLambda) follow the same pattern. I am moving them all to androidx.compose.runtime.Composer together, so this file should match.

The need is readability and decoupling, not a behaviour fix. The cast is the main problem, because any composer that is not a k1.k0_2 would fail at runtime. The method names also hide which calls open a group and which close one. The public interface already has a named method for each of these roles: shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd. So I can hold the composer as a plain Composer and drop the cast. The f1 local and its import go too, since nothing reads them.

I could wrap the old class behind a small adapter and leave the call sites alone. That keeps the dependency on the internal type, though, and the related files are already moving straight to the runtime API. Calling the interface directly is the consistent choice. The one trap is argument order. T takes (forceFlag, changed), but shouldExecute takes (changed, forceFlag). Each call has to be swapped, not just renamed.

Group balance is the delicate part. In case 0, both skip paths open a group with the same key, -1491991633, and one shared close follows each if/else. Each startReplaceGroup must still be paired with exactly one endReplaceGroup. Case 1 is uneven. When included is present, that branch closes its own group. When it is null, the branch opens -1070397051 and then calls u2_2.x(Modifier.Companion, 72, composer, composerImpl, false) with no visible close. That helper probably ends the group itself, and the trailing false suggests that, but I still need to check. I also need to confirm that its parameter accepts a Composer and not only the concrete class, now that the local is typed as the interface. The howTo branch in case 1 uses two different keys and then one shared close. I will keep every key value exactly as it is, because changing a key would change how recomposition matches groups.

Some of the existing comments still describe c0, q(false) and the u2_2.x call by their old names. The logic they describe does not change, but the wording will refer to calls that are no longer there. Beyond this file, the other files that use this pattern have to switch in the same way, including the remember calls rememberedValue and updateRememberedValue and the check against Composer.Companion.getEmpty(). Any remaining helpers that take the concrete composer need a look.

A test should compose each case with included and howTo set and unset, in all four combinations. It should check that RewardInfoCard, the optional sections and StatusChip appear in that order. It should also check that recomposing after toggling included or howTo causes no group-mismatch error, which is where a missing endReplaceGroup would show up. Finally, it should pass flags of 2 to confirm that the skip path still runs and draws nothing.